The online store module's data binding code refers to its bindable properties through short, unclear BR ids such as z2, y2, A2, p1 and k1. The shared BR class does not declare properties like filter1Text, filter3Selected, screen1Title, storeName or keyword under readable names, so the bindings cannot use them. BR should declare every property the store layouts bind by its own name, each with its own id, and keep item at the id the binding code expects. Readable ids make the bindings understandable and maintainable.

BR is a flat table of int ids. Named properties sit in the 40s through the 70s, with item at 73. Placeholder variableN entries fill the other slots, variable4 at 4 among them, and the numbering runs up to variable228. Nothing in the table names the store properties, so StoreFragmentBuyBindingImpl's setVariable and its notifyPropertyChanged calls can't use readable constants like BR.filter1Text. I'm switching those comparisons and notifications to named ids, and the same goes for the new mapper's layouts. Every name they touch has to exist in BR.

I'll add the missing names (clearButtonVisible, code, condition, filter1Text through filter5Selected, screen1Title, storeName, tag, title and the rest) as fresh ids 229 to 265, after the last placeholder, so no existing id moves. The exception is item. It probably needs id 4 to match what the store binding code already assumes, so item takes 4. variable4 goes away, and variable73 is added so 73 keeps an entry. I could have slotted the new names into placeholder gaps, but appending is simpler and leaves the other named ids alone. The comment saying 53 to 76 belong to named ids needs a look now that 73 is a placeholder.

Besides the BR edits, StoreFragmentBuyBindingImpl's setVariable and setters switch to the new constants. The @Bindable fields in StoreFragmentBuyBinding become protected so callers go through the setters. The remaining store binding classes probably need the same renaming. A test should check that all ids in BR are unique, that item equals 4, and that setVariable(BR.filter1Text, ...) returns true and updates filter1Text. It should also check that an unrelated id still returns false.